The pending-queue push handler does not line up with what it handles. Its retryable-conflict and deferred child-delete lists are typed as plain pending mutations, not as the server's rejections. Its accepted path also calls a repository method that does not exist. It should build, and keep rejection details for the retry pass.

Right now `push_pendingQueueAsync` takes `retryableConflicts` as a list of `PendingMutation` and `deferredChildDeleteConflicts` as pairs of `PendingMutation` and `Entity`. The entries that land in these lists probably come from the rejected side of the `MutationBatch`, which would be `PushRejection` values. If I convert them back to the bare mutation, I lose the server's reason, and later conflict handling needs that reason. So I am retyping both parameters to `PushRejection`. I am not mapping each rejection down to its mutation at the call site. Every caller that builds these lists, and every consumer that reads them afterwards, still needs a look so that it reads the rejection's fields.

The accepted loop calls `repository.pushPendingMutations(mutation, outboxRow)`, and `SyncRepository` has no such method. I will add it as a thin delegate to `markSynced`, so that accepted mutations are still marked SYNCED against their outbox row. A test should pin that down for an accepted mutation, including the case where the outbox row is null. It should also check that rejections appear in the right list with their details intact.